All over the app, shared preference files are opened with a bare 0 as the mode argument to getSharedPreferences, for example "AOP_PREFS", "AOP_CONFIG_USSD" and "AOP_LUCKY" in the saldo detail fragment. A reader has to know or look up that 0 means private mode, and one fragment even carries a comment saying "Mode 0 is MODE_PRIVATE" to explain it. Every one of these calls should state the mode by its named Android constant so the intent is readable at the call site. File names, keys and behaviour must stay exactly as they are.

Right now this fragment opens a long run of preference files in its setup code. They include "AOP_CONFIG_USSD", "AOP_PREFS", the kuota and pulsa files and their "2" variants, "AOP_PREFS_DILUAR_APP", "AOP_PREFS_CLOSE_D", "AOP_LUCKY", the four "AOP_KIRIM_*" files and "AOP_PREFS1". Every call passes the literal 0 as the mode. "AOP_PREFS" is opened four separate times, through statusPrefs, aopPrefs, aopPrefsToken and aopPrefsAlt. The existing comment notes that Android returns one shared instance per file name, so a commit through any of their editors is visible through all of them.

The problem is readability, not behaviour. The literal 0 says nothing about intent. Elsewhere someone felt the need for a "Mode 0 is MODE_PRIVATE" comment in CaptchaFragment, and ReferralFragment's comment talks about "mode 0". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant yields the same argument at runtime. Files keep the same name, the same mode and the same cached instance, and stored data is untouched. The shared-instance comment on the "AOP_PREFS" handles stays accurate as written.

I could go further. Merging the four "AOP_PREFS" handles into one, or pulling the file names into constants, is what the duplication seems to invite. I am not doing that here. It would change which editor objects exist. Those editors, such as aopEditor, tokenEditor and aopEditorAlt, may be committed or applied in different places later in the fragment, and reworking that belongs in its own change. Keeping this purely a literal-to-constant swap means the change can be checked line by line with no behavioural risk. For the same reason I leave the country branch alone. loadIndonesiaUssdConfig and loadMalaysiaUssdConfig read from ussdPrefs just as before.

There are few edge cases because the value is identical. The one real risk is compilation. This fragment has to see android.content.Context. In CaptchaFragment, ReferralFragment and RiwayatFragment I am adding that import, because they only imported SharedPreferences and friends. For this fragment I still need to look at its import block and add android.content.Context if it is missing. Otherwise every rewritten call fails to resolve. HomePage is an activity and calls getSharedPreferences on itself, but it also needs the Context name to resolve, so its imports need a look too.

The same swap goes into the other call sites. HomePage opens many files, including "AOP_PREFS", "AOP_REDIRECT", "AOP_PROMO" and "AOP_PREFS_VERIF". Further files probably open preferences the same way, so I should search the project for getSharedPreferences calls that still pass a bare 0 and convert them all, so the convention is consistent. The comment in CaptchaFragment that explains mode 0 becomes redundant and should go. The ReferralFragment comment should say MODE_PRIVATE rather than "mode 0", so it doesn't describe a literal that is no longer there.

For verification I am not after a new behavioural test, since nothing observable should change. The useful checks are these. The project compiles with the Context imports in place. A search finds no getSharedPreferences call left with a literal 0. And values written before the change are still read afterwards, for example a stored token or the "kategori" value read into category from "AOP_LUCKY". That last check confirms the files are opened the same way. If there is any test touching these fragments, it should keep passing unchanged.